The album cache does not behave reliably. A cached database manager gets thrown away and rebuilt whenever it is still open, but a closed one is kept and reused. Clearing the caches also leaves the fake photo and fake recent-photo caches open and populated, and after a reset a cache may lose track of the data class it stores. Caches should be reused only while valid, be cleared fully, and work again after a reset.

The reuse check in the cache setup method rebuilds the manager when the uin changed, when dbManager is null, or when dbManager.isOpen() is true. That last condition is inverted: an open manager is thrown away and a closed one is handed back to callers. It should rebuild only when the manager is not open. Rebuilding calls GlobalEnv.getDbManager(dbCache.dataClass, uin, dbCache.tableName), so dataClass must still hold a value at that point. Right now reset() sets dataClass to null, which probably means a cache that has been reset and is then set up again passes null into getDbManager.

dataClass looks like fixed configuration for each cache and not per-account state. So I will keep it through reset() and clear only uin and dbManager. The clear-all routine closes and resets most caches but skips fakePhotoCache and fakeRecentPhotoCache, so I will close their managers when they are non-null and reset them too. A test should check three things: an open manager with the same uin is reused, a closed one is replaced, and after clearing, the fake caches are reset and every cache can be rebuilt with its dataClass unchanged.